The search dialog sets its keyboard behaviour from the Pinyin and Traditional-character settings, so sentence capitalisation and autocorrect change whenever someone switches script. They should follow the user's own capitalise-sentences and autocorrect preferences, matching the other search dialogs.

Right now the dialog reads TungListFragment.current.settings. It adds TYPE_TEXT_FLAG_CAP_SENTENCES when usesPinyin() is true and TYPE_TEXT_FLAG_AUTO_CORRECT when usesTraditional() is true. When neither holds, it adds NO_SUGGESTIONS together with the visible-password variation. The flag logic is right, but the two conditions read settings that have nothing to do with text entry. I will keep the branch structure and change only the two sources: a capitalise-sentences check and an autocorrect check, read through the fragment's data-access object. That is probably how the sibling dialogs already ask. Reading SharedPreferences directly inside the dialog would be an alternative, but it would spread preference keys into one more place.

The static reference is also moving from current to currentFragment, so the cancel, confirm, key and display-mode listeners that still call the old member names probably need updating as well. A test should check inputType for all four combinations. With both flags off, the result should be NO_SUGGESTIONS plus visible-password. With only capitalisation on, it should be CAP_SENTENCES alone and suggestions should not be disabled. With only autocorrect on, it should be AUTO_CORRECT alone. With both on, it should be CAP_SENTENCES together with AUTO_CORRECT.